On the cash withdrawal screen, when a user picks a different payout account and the screen reloads its account data, the picked account gets replaced by the default bound account. The screen should keep showing whichever account the user selected, so the withdrawal goes to the intended account.

Right now the request that fetches the bound account runs its success handler every time. When the account exists, it shows the cash-account section, hides the add-account section, parses `data.obj` into a `BindListBean` and fills the account views and `bindId` from it. Separately, the result handler for choosing an account sets the account views and `bindId` from the returned `blBean`. If the fetch runs again after a selection, probably on resume, it overwrites the chosen `bindId` and display with the default. That can send the withdrawal to the wrong account.

I'll add a boolean field that is set once the result handler stores `blBean.getBindId()`. The fetch handler checks it after switching section visibility and returns before parsing the default account. Visibility still updates, so the screen stays in the correct state. I'm using a flag instead of comparing `bindId` to null because `bindId` may also be set by the fetch itself. A test should pick a non-default account, re-trigger the fetch, and check that both the displayed account and `bindId` stay on the picked one.